The hand-written JSON mappers, including the one for DiscoverDataInfo, name their parser parameter `p`. They also cast it to JsonParser on the first null-token check, even though it is already typed as JsonParser. The short name makes the parsing loops harder to read, and the cast is noise that invites questions about whether something else could be passed in. The parameter should have a descriptive name across these mappers, and the useless cast should be dropped. Parsing behaviour must stay exactly the same.

In the DiscoverDataInfo mapper, `parse` takes `p: JsonParser`. If the current token is null, it steps the parser once. It returns null after `skipChildren` when the token is not START_OBJECT. Otherwise it loops over fields until END_OBJECT, handing each one to `parseField` and then skipping any unread remainder. `parseField` routes both "discoverImgList" and "luckFlopImgList" into `obj.discoverImgList` through `discoverImgListMapper.parse`. The `(p as JsonParser)` cast does nothing, because `p` already has that static type. The only problem is readability, so this is a rename and nothing else.

I am renaming `p` to `jsonParser` in both `parse` and `parseField`, and I am removing the cast. Both functions are overrides of JsonMapper methods. Kotlin lets an override rename its parameters, but it warns when the names differ from the supertype's. Callers that pass this argument by name would probably break, so the base class declaration and any named-argument call sites still need a look. The Designer, DeeplinkTaskInfo and DiscoverImgList mappers get the same treatment, so the naming stays consistent across the family. I am not changing any logic in this pass. In particular, the rule that the later of the two keys wins, and that a non-object value stores null, stays exactly as it is.

The tests should pin down that behaviour is unchanged. A null current token is advanced once before the object check. A non-object root returns null. Unknown fields are skipped. Either key fills `discoverImgList`, with the later one in the input winning.